The resource ID table in the communicator module no longer matches the IDs the app's resource build now assigns. Resources elsewhere in the application have changed, so the shared dimen and string entries have moved to new positions. The table still holds the old values, for example for communicator_dialog_item_content_container_separator_height and the communicator_* strings. Code that resolves these IDs would then load the wrong resource, or none at all. The constants need to line up with the current resource assignment again, so that dialogs, delete prompts, stubs and error messages show the right text and dimensions.

The R class holds the numeric ID of each resource the communicator code uses. It has one dimen, communicator_dialog_item_content_container_separator_height, and a block of strings running from communicator_alert_info_continue to communicator_stub_view_dialog_conversation_no_messages. Their current values are 0x7f07098a for the dimen and 0x7f130f54 through 0x7f130f67 for the strings. These are positions in the app-wide resource table, not values anyone chose. Once other resources are added or removed elsewhere in the app, these positions move.

That has happened here. The dimen now sits ten slots later, at 0x7f070994. Every string sits 0x19 slots later, so the first string is now 0x7f130f6d and the last is 0x7f130f80. Each string moves by the same offset, so the strings keep their order. That fits new resources being added ahead of them in each type, not the communicator resources themselves changing. Left alone, a lookup such as communicator_delete_dialog_positive would pull in some other string. It might also fail at runtime.

I'm not going to patch only the entries that look wrong or derive offsets by hand. The right approach is to treat this as regenerated output and take every value exactly from the current resource assignment. The fields stay public static int, and the names and their order stay as they are. Only the numbers change. Any other nested classes in this R file, and R files in other modules, probably move too. Those still need a look and should be refreshed together, not one at a time. A partial update would leave some lookups pointing at the wrong resource.

One edge case: if anything caches or serializes these raw integers, or compares them against literals, it would break. I'd search for the old hex values to make sure nothing hardcodes them. The private constructors stay unchanged.

For verification, a test should resolve a few of these IDs through the real Resources and check the result. For example, communicator_delete_dialog_negative and communicator_signing_network_error should give the expected text, and the separator height dimen should give a sensible dimension. That pins down that the table and the packaged resources agree. A broader check that each declared communicator ID resolves without a not-found error would catch the next drift early.